Several softphone call-handling problems need fixing. An incoming call is sometimes rejected even though its place details arrive within the 5-second wait: details stored for a different place end the wait early, and only one waiter is woken at a time. A call's stored properties vanish when any participant, not just the local user, is removed. When SIP trunking is turned off, telephony is still reported as available and the trunk stays registered. Community lookup by host can pick the wrong community when one has an empty host or id.

The wait for call properties checks `callProperties` once, and if the place id is missing it calls `callProperties.wait(5 * 1000)` a single time. Both producers, `startCall` and `telephonyInviteIncoming`, put their entry and then call `notify()`. That causes two failures. If a notify for some other place lands first, the waiter returns early, the lookup that follows comes back empty, and the call is rejected well before 5 seconds have passed. And because `notify()` wakes only one thread, when several places are waiting at once, the thread that is woken may not be the one whose entry was just stored. The thread that should have been woken then sleeps until its timeout runs out.

My fix turns the single wait into a loop that runs while the key is missing and time is left. I compute a deadline up front, wait for the remaining time, and recompute the remaining time after each wakeup. This also covers spurious wakeups. The `remaining > 0` guard matters. `wait(0)` means wait forever and a negative argument throws, so the loop has to stop before either value can be passed. Both producers switch to `notifyAll()` so that every waiter rechecks its own key. The cost is some extra wakeups, and each one is just a map lookup under the lock. I'm keeping `System.currentTimeMillis()` to match the surrounding code. A wall-clock jump could shorten or stretch the wait a little, which is acceptable for a 5-second bound. I'll also rewrite the comment so it no longer says a notify for a different place ends the wait.

In `removeParticipant`, the `finally` block always calls `callProperties.remove(cId)`. Removing a remote participant from a conference therefore throws away the properties of a call that is still going on. Later lookups for that call would then find nothing. Those properties should go only when the local user leaves, so I'll make the removal conditional on `addressUri` equal to `getLocalUserId()`. I assume `addressUri` is never null at that point, since it is already the participant being removed. I still need to confirm that in the method's earlier code.

In the availability handling, the `else` branch is probably the path taken when SIP trunking is not enabled for the community. Today it sets `TelephoneConferenceEnabled` to true and sends a "typeTelephony" availability event of true, which looks copied from the enabled branch. I'll set the flag to false whether or not `doNotify` is set, since the configuration should be correct either way. I'll fetch the trunk properties with `getSIPTrunkingConfig(communityId, config)` and call `unregister` on the SIP softphone provider so the trunk registration is dropped. The event will then report false. I should check that `unregister` copes with a trunk that was never registered.

Community matching tests each of `getHost()`, `getId()` and `getServerCommunityId()` against `communityHost` with `contains` in both directions. Null values are replaced by an empty string. But `communityHost.contains("")` is always true, so any community with a missing host, id or server community id matches whatever host is passed in, and the loop stops on it. I'll skip a field's comparison when it is empty and keep the two-way `contains` for the others, since the partial matching appears to be intended.

Tests should cover these cases:
- Two threads wait for different place ids. Storing one place's properties must not reject the other, and the other must still succeed when its own entry arrives.
- A place that never arrives is rejected only after about the full timeout.
- Removing a remote participant keeps the call's properties, and removing the local user clears them.
- Turning trunking off unregisters the trunk, sets `TelephoneConferenceEnabled` to false, and sends an availability event of false.
- A community with an empty host or id is not chosen for an unrelated host.